The OAuthRefreshApi refresh-token interface is hard to read because its annotations and response type go by short, unclear names like `p`, `k`, `o`, `t` and `a0_2`. I want it written with the readable Kotlin and Retrofit names, matching the other API interfaces being tidied. The request it describes must not change.

Right now `refreshToken` is marked with `@k` carrying the JSON Content-Type header and `@o` for the "oauth/refreshToken" path. The token goes through `@t("refreshToken")`, and the continuation yields `a0_2<TokenResponse>`. The interface itself carries `@p`. These read as Retrofit's `@Headers`, `@POST`, `@Query` and `Response`, and Kotlin's `@Metadata`, so I swap the imports and usages for those names. The same mapping is being applied to AuthApi, ThingsToDoApi, FacilitiesApi and the others, so the choices stay consistent across files.

I keep the change to renaming. The path, the header string and the "refreshToken" parameter name stay exactly as they are. I also leave the `j0.d.a.g`/`j0.d.a.f` nullability markers and the `e0.r0.d` continuation type as they are for now. Some sibling files already use `@Nullable` and `Continuation`, so those probably deserve a later pass. Any callers that name `a0_2` probably need the matching update to `Response`. A test should check that the built request is a POST to "oauth/refreshToken" with the JSON Content-Type header and the token sent as a "refreshToken" query parameter.